After logging out and logging back in as a different user, the object list loaded during the previous session is still held, so search and related screens act on stale data. Logout should clear the loaded object list, so a new session starts with nothing loaded and search asks the user to load objects first.

On logout, MenuController clears TAVLSearch_ObjectListArray and TAVLSearch_ObjectNameArray, resets loginstatus and filterAdminUser, and goes back to the login screen. It leaves ApplicationStatistics._ObjectListMap set. The search test gets around this by nulling _ObjectListMap itself before it checks the "load objects first" toast. That hides the real problem: a user who logs out and back in still has the previous session's map. The fix belongs in the logout path, next to the other search arrays it already clears. Patching each screen to ignore a leftover map would spread the same check around.

The test should then act like a real user. From search it logs out, follows the intent to the login screen, and logs in as admin. Selecting action_search from the admin screen must then show the Load_Object_Fisrt toast. With that, the test no longer touches ApplicationStatistics and can drop that import.